The unit and integration tests have grown into many near-overlapping cases, each pinning fine details of the same behaviour, and the suite is heavy to read and maintain. For the key-field lists, trim the checks to a compact set that still guards what matters most: entries keep their name and operator, and a range list refuses a null value, without a separate case for each detail.

KeyFieldListsTest now has three kinds of check. One covers the plain value list: one entry, named "a", with EQ. A second, rangeListKeepsOrderOperatorsAndDuplicates, adds the same field twice to a KeyFieldValueRangeList with GTE and LT. It expects KeyNullValueError for a null value and checks the order, operators and values of the entries. A third, handedOutEntriesDoNotFollowLaterChanges, checks that the list returned by getEntries is a copy that later add and clear calls do not touch. The same kind of trimming is going on in the integration tests around this one, so I will cut this file in the same spirit.

The check I most want to keep is that a range list refuses a null value. I will fold it into the first test as one assertThrows on a fresh KeyFieldValueRangeList. It will use GTE rather than EQ, so the refusal is tested under a real range operator and not only under equality. I am giving up unit-level checks for entry order, duplicate field names and the copy behaviour. Range ordering is probably still covered through the query results in KeysIT, but I need to check that. The snapshot behaviour loses its direct test, and I accept that on purpose.